The splash screen no longer builds against the libGDX version the project now uses, because the old way of measuring text width for centring is gone. Its early-exit check is also wrong. To decide when the guitar or bass sounds are ready, it builds the sound file name from unrelated quiz-screen state instead of the highest note for that instrument. It also starts a quiz rather than preparing the sounds. The splash should compile, keep the title and mode text centred, and move on only once the last needed guitar or bass sound is loaded.

Today the splash screen centres titleText and learnText by taking displayFont.getBounds(...).width and subtracting half of it from the screen centre. BitmapFont.getBounds is not in the libGDX version we build against now, so this no longer compiles. The other screens (PracticeScreen, HelpScreen) have the same problem and are moving to GlyphLayout, so the splash should follow the same pattern and measure each string with a GlyphLayout built from the font and text. The only value used is the width, which keeps the same meaning, so the title at 75% and the mode text at 50% of the screen height should stay centred as before. The loading label is placed at a fixed position and needs no measuring.

I could keep one GlyphLayout field and call setText each frame to avoid allocating every render. That would be cleaner for garbage. However, PracticeScreen and HelpScreen are building layouts inline, and the splash screen is short-lived, so I'll stay consistent with them for now and leave pooling for later.

The exit condition in render is the real logic bug. For learnModeIndex 0 it checks whether "data/sound/guitar/G" + quizScreen.answered + ".mp3" is loaded. For mode 1 it checks "data/sound/bass/B" + quizScreen.showGrid + ".mp3". Those fields have nothing to do with note numbers, so the check looks for a file that probably never exists, or passes by accident. The intended check is the top note for each instrument, which should be guitarMaxNote and bassMaxNote on the quiz screen. I still need to confirm both exist there and are public. The action on exit should also prepare the sounds, using loadSounds, rather than startQuiz, before switching to aboutScreen. I'll check that loadSounds is safe to call while the asset manager may still be loading other assets. Modes above 1 still wait for elapsed to exceed minDuration.

A test should check two things. First, that the early exit for modes 0 and 1 is keyed to the file names built from the max-note values. Second, that the centring offset equals half of the measured layout width.